The list and grid adapters each hand-roll the same BaseAdapter plumbing. They keep their own context and item list, and each repeats getCount, getItem and getItemId. getItem returns a plain Object, so callers have to cast. I want the drawer adapter for the idiom browser, and its sibling adapters, to reuse the platform's typed list adapter. That removes the duplicated boilerplate, and the rows should render exactly as they do today.

CategoryAdapter2 extends BaseAdapter. It stores the Context and the ArrayList<NavDrawerItem> itself and reimplements getCount, getItem (returning Object) and getItemId (returning position) by hand. getView reads from the stored list and inflates item_drawer_idiom_lib through the stored context. ArrayAdapter<NavDrawerItem> already provides a typed getItem, getCount, getItemId returning position, and getContext(). So I'll call super(context, 0, items) and drop the fields and overrides. The resource id of 0 is fine because getView is overridden and does its own inflation. Writing a generic base class of our own would repeat what the framework already offers. VocAdapter and both CategoryAdapter classes get the same treatment, including the Ion.with(getContext()) call.

Edge cases: ArrayAdapter keeps a reference to the list passed in until a filter copies it. Callers that mutate their list and call notifyDataSetChanged probably keep working, but those call sites still need a look. ArrayAdapter also adds filtering and add/clear methods, and nothing is expected to rely on them. A test should confirm that the count and getItem(i) match the backing list, that the row shows the icon and title, and that the counter's visibility behaves as before.